BaseSignView sets its line paint colours with raw integer literals: -7829368 for the gray separator lines and -1 for the white stroke drawn under each row. A reader cannot tell what colours these are without converting them by hand. The wanted outcome is that the colours read clearly as gray and white, with exactly the same pixels drawn as today. This matches the cleanup of magic numbers in the neighbouring canvas classes.

In the constructor, linePaint gets the color -7829368. In the row-drawing loop, the paint switches between -1 for the thick white line (strokeWidth) and -7829368 for the thin gray line (grayStrokeWidth), which is drawn strokeWidth below it. As signed ARGB ints, -7829368 is 0xFF888888 and -1 is 0xFFFFFFFF. These are exactly the values of Color.GRAY and Color.WHITE, so I swap in those framework constants and import android.graphics.Color. I choose the framework names over private constants in this class. That matches what the related classes are doing, such as Color.BLACK for DEFAULT_PEN_COLOR and Color.TRANSPARENT in BackgroundTask, and it keeps one vocabulary across the package.

Because the values are identical, the geometry, stroke widths and draw order stay as they are and nothing else needs to change. LANDMARK_COLOR is already named, so I leave it alone. A test only needs to pin that rendering is unchanged. For example, it can check that linePaint.getColor() equals 0xFF888888 after construction, and that a rendered row has white pixels at the stroke line and gray pixels strokeWidth below it, matching today's output.